The download manager still keys its per-file progress callbacks to the old `ApkDownloadListener` interface. The download callback type has moved to `DownloadListener2`, so the manager no longer lines up with the listener type the rest of the download code now uses. The manager should store and notify listeners of the current callback type. Callers then register one kind of listener everywhere and still receive progress, completion and error events for each file id.

Right now `ApkDownloadManager` holds a `Map<String, ApkDownloadListener>` named `progressListeners`. The three notify methods look up a listener by file id and call `onProgress(fileId, progress)`, `onComplete(fileId)` or `onError(fileId)` on it. Each call is guarded by a `CollectionUtils.isEmpty` check and a null check. The callback type is moving to `DownloadListener2` in the same callback package, and the download layer around it is being brought in line with other API renames (`newSession`, `hasKey`). So this class needs to follow.

I'm keeping the change narrow. I swap the import, the map's value type and the local variable type in `notifyProgress`, `notifyFinished` and `notifyFailed`, and keep the same method calls. That only works if `DownloadListener2` exposes `onProgress(String, int)`, `onComplete(String)` and `onError(String)` with those exact signatures, so I need to confirm that before relying on it. The other route would be an adapter that wraps the old interface, but that leaves two listener types for callers to pick between, and the point is to have one.

Other places still need a look. Wherever listeners are put into `progressListeners`, whether a register method in this class or callers elsewhere, has to pass the new type. Any leftover implementers of `ApkDownloadListener` have to migrate too. A test should register a `DownloadListener2` for one file id and check that progress, completion and failure reach it for that id only. It should also check that an empty map or an unknown id stays a no-op.